A string-format report reply whose last row ends in an empty column is not decoded correctly: the trailing empty field is lost or breaks parsing. Such rows should decode with an empty-string value for that column, and the reply's original text should stay available unchanged.

A string report reply is text where rows are separated by carriage returns and columns by \u0001. The first row holds "OrderBook", the second holds the column names, and the rest are data. A row such as "1\u0001" ends in a separator with nothing after it. A split that drops trailing empty tokens, as Java's String.split does by default, probably yields too few fields for that row. The last column, "Remarks" here, then goes missing or the row is rejected. The fix should keep trailing empty fields, for example with a negative split limit or a tokenizer that does not drop them, and store an empty string for the column rather than null.

The test should decode a reply of type STRING_MESSAGE in UTF-8. It should check that getRow(0).get("Remarks") on the "Table" result set returns "". It should also check that getReturnXML() still returns the raw text exactly as received, so the fix does not trim or rewrite the text it keeps.